After choosing copy recipients in the person selector and coming back to the edit-copy-person screen, the list can show the wrong rows, stale or duplicated entries, or crash with an inconsistency error. The list should show exactly the returned selection every time.

When the selector returns, the handler turns the serialized "allPersonList" extra into ExamineSetPersonVO objects and clears copyPersons. It then adds the new items and tells personAdapter that copyPersons.size() items were inserted at position 0, followed by a range change over the whole count. The clear is never announced. As far as the RecyclerView knows, the old rows still exist and new rows were inserted ahead of them. That bookkeeping no longer matches the data, which probably explains the stale or duplicated rows and the occasional inconsistency crash. It shows up whenever the list was non-empty before the selector opened.

The fix is to record the size before clearing and call notifyItemRangeRemoved(0, oldSize) right after the clear. Then the remove and insert events together describe the real replacement. I could call notifyDataSetChanged instead, but that drops the item animations. The range calls already used here stay consistent with the rest of the code. When oldSize is 0 the remove call covers nothing and does no harm. A test should open the screen with a few people already listed, return a smaller selection and then a larger one, and check that the adapter count and the visible rows match the returned list with no crash.